The stream interfaces `DetailRequest` and `ParsableByteArray` are typed against unrelated project classes where byte buffers and timeouts belong. `MessageNoticeView` stands where a buffer is meant, and `TrackCache` is actually a data-source holder. The sink and source contracts should use okio's `Buffer` and `Timeout`. That way implementations and callers agree on real types and the code compiles sensibly against okio.

Today `DetailRequest.write` takes a `MessageNoticeView` plus a byte count, and `timeout()` returns `TrackCache`. `TrackCache` turns out to be a holder of data sources with a `findAll` lookup, nothing to do with timeouts. This interface is plainly meant to be a sink: a `Closeable`/`Flushable` whose `close` and `flush` declare no checked exception, with write(buffer, byteCount) and timeout. So I retype it to okio's `Buffer` and `Timeout`. Writing a local shim class instead would just duplicate okio. I keep the `close` and `flush` overrides untouched.

The same fix has to land in `ParsableByteArray.read` and in `CacheManager`, whose `write` can now use okio's natural argument order (array, offset, count). The parameter name `messageNoticeView` is unclear, but I leave it as it is. Every implementer and caller of `write` and `timeout` still needs a look so it compiles against the new types. A test should push bytes through a `DetailRequest` implementation and check that the buffer is drained by exactly the count passed.